The voice prompter's internal state is hard to follow because its field names do not say what they hold. Values called "segment", "targetPos" and "lastSegment" are really road identifiers: the next road, the road after that, and the current road. "category" and "subCategory" are really the current and following turn types, and "segmentCount" is really the number of roads in the streets file. The fields and the two accessors the playback worker calls should be renamed so the announcement logic reads correctly, with no change in what gets spoken or when.

Right now `VoicePrompter.play` takes a raw distance, a maneuver, the next maneuver and three integers named `segment`, `targetPos` and `lastSegment`, and stores them alongside `category` (the turn type taken from the maneuver) and `subCategory` (the next maneuver). The constructor derives `segmentCount` from the streets file size divided by 10, or sets it to -1 when the file is missing or cannot be opened. The state machine in the worker step then checks these values against each other and against the count to decide whether to load a street name and which clip to play.

Tracing how the values are used shows what they actually mean. `segment` is range-checked against `segmentCount` and handed to `loadSegment` by the playback worker, so it is the id of the road being turned onto. `targetPos` gets the same range check and is loaded in the second-maneuver path, so it is the road after that. `lastSegment` is only compared with `segment` to choose state 8 over 6, which makes sense as "already on that road", so it is the current road id. `category` drives the clip choice in state 5 and is compared with 7; `subCategory` does the same in state 13 and gates the move to state 12, so both are turn types. The old names suggest positions and classifications that are not there, which makes the branches hard to review.

I will rename them to `nextRoadId`, `afterNextRoadId`, `currentRoadId`, `turnType`, `nextTurnType` and `roadCount`, and rename the `play` parameters to match so the assignments read one-to-one. The static accessors `getSegment` and `getTargetPos` become `getNextRoadId` and `getAfterNextRoadId`, which means the two call sites in the playback worker must switch names at the same time or the build breaks. I will look for any other callers of those accessors before finishing. I am leaving `loadSegment` alone for now; it reads a record from the streets data, and renaming it touches IO code I am not otherwise changing.

I could simply add comments to the old fields instead. But the names show up in many comparisons across `play`, the clip selection switch and the state transitions, so a comment at the declaration does not help someone reading case 13 in isolation. Renaming keeps the meaning at every use.

Nothing about behaviour should move. The early-return condition in `play` still compares the new turn type and next road id with the stored ones. The bounds stay the same, below 1 or above the road count, and the -1 count when the streets file is unavailable still makes every id fail the check, so states 5 and 13 fall through exactly as before. The check in state 5 that `nextRoadId` is non-zero before picking clip 44 also carries over unchanged. I need to be careful that no swap slips in, especially between `afterNextRoadId` and `currentRoadId`, since both were positional arguments to `play`.

A test should feed `play` known values and walk the state machine. A turn type other than 7 with an in-range next road that differs from the current road should reach state 6, and an equal one should reach state 8. An out-range id should reach state 0. In the second-maneuver path, a next turn type of 7 gives 0, and a matching next and after-next road gives 9, otherwise 7. The test should also confirm that the worker loads the next road id first and the after-next road id in the later path.